When an existing to-do that is due at a specific time (for example 15:00 today) is opened for editing and saved without changes, it comes back as all-day or loses its time. Saving an untouched to-do should keep it timed, with the same start time.

When the share view model loads an existing schedule into the editor, it copies the type, title, `allDay`, place, description and members from the schedule. It never sets `todoHasTime`. So a to-do (type 3) that is not all-day is probably shown and saved as a time-less to-do, and the due time gets dropped or turned into all-day. The fix is to set `todoHasTime` during that same load, true only when `calendarFestivalType == 3 && !s.isAllDay`. I prefer this to changing the save path, because it puts the editor into the same state a user would have set up by hand. All-day to-dos and other schedule types keep `todoHasTime` false. I should still check whether the save logic reads `todoHasTime` for anything beyond type 3.

The test creates a to-do due today at 15:00 with `isOrganizer = true`. It opens the to-do from the calendar tab, picks the first item in the fold-more dialog, waits for the editor to show "My calendar", and presses create without editing anything. It then asserts that the stored schedule has `isAllDay` false and an unchanged `startTime`.